Several comments in TabPagerAdapter refer to adapter methods by single letters ("e", "b", "g") that match no method in the class. A reader can't tell which callbacks the notes on transaction reuse, restore tags and primary-page handling are about. The comments should name the real PagerAdapter methods so the lifecycle reasoning can be followed and trusted when the class is maintained.

The adapter overrides startUpdate, instantiateItem, setPrimaryItem and finishUpdate. Its comments still talk about "e", "b" and "g" as though those were the method names. From context, "e" is instantiateItem: it builds the "android:switcher:" tag from container.getId() and creates curTransaction lazily. "b" is finishUpdate, which commits and clears the transaction and is guarded by executingFinish. "g" is setPrimaryItem, which hides the menu of the page that loses primary status. I'm replacing each letter with the real method name. I'm not adding new explanations, because the existing sentences are already accurate once the referents are clear. Nothing about behaviour changes: no statement, condition or string is touched.

Sibling adapters use the same letter shorthand. BannerPagerAdapter's isViewFromObject note, ScheduleAdapter's class doc, ProgrammeAdapter's loaded flag and TabIconTinter's doc should get the same cleanup so the naming is consistent across the project. It's probably worth grepping for other stray single-letter references too. No test applies, since only comments change. Compiling confirms that nothing else moved.